In MultiTaskRunnable, the drawer-closing branch builds its cancel touch event with the bare action code 3, and a comment has to explain what 3 means. Readers and maintainers should see the intent straight from the code. Nothing should change in behavior.

Once the other drawer is closed, and only while drawerLayout.k0 is false, the code gets the current uptime and obtains a MotionEvent whose action is the literal 3. It dispatches that event to every child of drawerLayout and then recycles it. The comment beside it spells out "ACTION_CANCEL (action 3)" because the number on its own means nothing. The fix is to pass MotionEvent.ACTION_CANCEL instead, since that constant equals 3. The parenthetical in the comment then repeats the code, so I drop it and keep the rest of the comment.

The k0 flag, the loop over getChildCount, the zero coordinates and meta state, and the recycling stay exactly as they are. I am not renaming k0 or otherDrawer. Their meaning is unclear, and renaming them would widen a readability tweak into a riskier change. No new test is needed beyond making sure the children still receive an ACTION_CANCEL event.